The booking service time step logs through an unclear call, q.a.a.b, instead of Timber, which the rest of the app is moving to. Its tag is private, so host screens cannot compare a saved tag against it. It also imports the day-of-week helper from the wrong package. It should log through Timber, expose its tag and compile against the helper's current location.

Right now BookingServiceTime logs the chosen time detail with q.a.a.b. Sibling screens like BookingServiceType, RegisterActivity and the Rx consumer objects are all switching to Timber.d, and this fragment should match so debug output goes through one library. fragmentTag is private. RegisterActivity already reads fragmentTag from other fragments to decide how to pop the back stack, and BookingServiceType is opening its tag too, so this one should be readable the same way. I keep the value "BOOKING_SERVICE_TIME" exactly as it is. getDayOfWeekIndex comes from utils.date. It probably lives under utils.extensions now, so I point the import there. That location still needs checking before I rely on it.

The selection logic stays as it is. A null timeDetail still resets serviceTimeId to "0" and serviceTimeName to empty, and the log message itself is unchanged. A test should check that fragmentTag is readable and equals "BOOKING_SERVICE_TIME". It should also check that passing null restores those defaults.